The player activity no longer builds against the rest of the app. The request helpers, player state holder, player service, storage helpers, DAO, string cache, image loader, settings and JSON parser now use descriptive names. The activity still refers to cryptic Volley types and to method names that are gone, and helper classes such as the service connection call activity methods they cannot reach. I want the activity brought in line with those names so the app compiles, with playback, downloads, sharing, comments, subscriptions and the exit timer behaving exactly as they do now.

The activity declares its listeners and requests with one-letter Volley types: `com.android.volley.r` for response listeners, `q` for error listeners and `toolbox.h` for requests. `ApiRequests` now declares `Response.Listener<String>`, `Response.ErrorListener` and a named form-post request type in its signatures. The activity's field types have to match those, or the assignments of `subscribeRequest`, `relatedRequest` and `relatedAudioRequest` fail to compile. The listener classes behind `audioInfoListener`, `relatedResponseListener` and the others probably already implement the named interfaces, so only the declared types change.

Most of the remaining errors are call-site renames, and I map each one to the current method. On `ApiRequests`, `requestAudioList` becomes `getProgramPlayList`, `requestRelatedPrograms` becomes `getProgramAudioRel`, `requestSubscribe` becomes `changeFavProgram`, `requestComments` becomes `getCommentList`, and so on. `PlayerState` now offers `getPrograms`, `getIndex`, `getPlaybackMode`, `getStatus` and `getCurrentProgram`, plus the matching setters. On the service, `play`, `pause`, `resume` and `stop` become `playCurrentItem`, `pausePlayback`, `resumePlayback` and `stopPlayerNow`, and `removeCallback` becomes `removeListener`. That matches what the service connection now uses. `ExitTimerSettings.selectedTime` and `UNTIL_AUDIO_END` become `exitTime` and `PLAY_TO_END`. The storage, DAO, cache, image loader, prefs and app calls move to their current names too. A few mappings are unclear on their face. The share paths call `requestPlayUrl` where they called `reportShare`, and the comment path reads `getLoginType` and `getUserInfo` where it read the token and secret. I still need to confirm in those classes that the new names return the same values, because the comment-sharing guard depends on both strings being non-empty.

The service connection calls `activity.playQueueItem` and `activity.loadAudioDetail` directly, and both are private, so they must be visible within the package. The same goes for `setDestroyed`, `setBackground`, `updatePlayerInfo`, `loadProgramInfo`, `updateCollectIconSubscribe`, `fetchAudioUrl`, `loadCoverImage`, `trackEvent` and `loadComments`. Package-private helper listeners probably call these. I drop `private` rather than add public wrappers, because these callers sit in the same package and a second layer of methods adds nothing. The touch and timer helpers probably also need state that lives on the activity, so I add `dragUp`, `movingDown` and `timerIconView` as package-visible fields. I'll check those helpers once the rest compiles.

In `loadMusicRelated` I use `PlayListErrorListener` in place of `MusicListErrorListener`, since that class is already used for `relatedErrorListener`. Presumably it handles the related-content dialog the same way, but I'll check that it dismisses `loadRelProgramDialog`.

Behaviour has to stay fixed. The download guard still refuses when `hasAudioWithOperation(..., "downloaded")` is true. It also refuses when free space is `0L` or less than `getTotalFileSize() * 1024`, and it still stores the scaled size before `insertAudio`. The exit timer still shows the timing icon for play-to-end, and the plain icon when `exitTime` or `remainingTime` is at or below zero. Play/pause still restarts the queue when the status is `"stop"`.

To test, the first check is that the project compiles. After that I'd want behaviour checks on a device:
- A queue handed over from the service keeps its index and mode when the activity reconnects.
- Starting a different item calls the stop method and then plays the new one.
- The download branches show the same toasts.
- Subscribe and unsubscribe send `"1"` and `"0"`.
- Leaving the activity cancels the requests tagged with its simple class name.